The identity screens, including the social sign-up confirmation screen, no longer line up with the shared pieces they build on. The base fragment now exposes its layout, view-model and fade settings as overridable functions instead of properties. The agreement text view's accessibility toggle has a new name, and so do the spinner-setup helpers. Until every identity fragment follows these APIs, the screens will probably not build. Sign-up and sign-in can't ship. The screens should keep exactly their current layouts, fade animation and agreement behaviour.

Right now SocialSignUpConfirmFragment overrides layoutId, fadeInView, fadeOutView and fadeGroup as properties with getters. It calls setDialogEnabled on both agreement views whenever accessibilityLiveData emits. It fills the spinners through createBirthDateAdapter and createGenderAdapter. IdentityFragment now declares getFadeInView, getFadeOutView, getFadeGroup and getSecondaryView as open functions returning nullable views. It reads getFadeInView, getFadeOutView and getFadeGroup in animateContentIn, and the layout and view-model settings have become functions as well. So these property overrides no longer have anything to override. The spinner calls are also out of line. SignUpWithEmailFragment used different old names for the same factory, setBirthDateAdapter and setGenderAdapter. Both callers now need to settle on populateBirthDateSpinner and setupGenderSpinner.

I'm converting each override to the matching function and keeping the same return values. Fade-in stays the success button, fade-out stays the sign-up button, and the group stays the inputs container. I could keep properties and add functions that forward to them, but that leaves two sources of truth next to a base class that only reads the functions. Returning a non-null View where the base class declares View? is fine. It also means animateContentIn won't hit its early return-false path for this screen. The agreementCallback contract stays as documented: createArguments has to run before onViewCreated. The sibling sign-in confirm fragment, the TV-provider-linked fragment and the success fragment need the same treatment.

A test should check that the fragment inflates social_sign_up_confirm_fragment. It should check that animateContentIn returns true and animates the success and sign-up buttons. It should also check that an accessibility emission enables or disables both agreement and secondaryAgreement, and that both spinners are populated when a context is attached.